When the transaction record answer is malformed, for example a record missing a field, "data" not being an array, or no "message", the parser swallows the error. It hands back a half-filled result whose isOk is unset and whose list is null. Such answers should be reported as unusable so callers don't treat them as real results.

Today the parser reads "IsOk" and "message", then walks the records. It sets isOk to true and attaches the list only after every record parses. Any exception, whether from a missing key, a missing message, or "data" not being an array, lands in an empty catch. Execution then falls out of the try, probably returning the partly filled TransactionRdListVo. The message may be set, but isOk is unset and the list is null, so a caller cannot tell a broken answer from a real one.

I'll return null from the catch so a malformed answer is signalled as "no usable response". I'm not setting isOk to false there. That would make callers show a server message that may never have been read, and it would blur this case with a genuine negative answer. The explicit IsOk-false branch stays as it is. I'll update the comments to match. I still need to check that every caller of this parser handles null.

Tests should cover four cases. A record missing a field gives null. A non-array "data" gives null. A missing "message" gives null. A well-formed answer still gives isOk true with the full list.